Two small lobby problems. First, before the photo grid reports its column count, the "more" control for photos appears far too early: it is meant to show when photos exceed a default of three columns by three rows. Second, when logging out fails, nothing happens and the user gets no feedback. Failed logouts should surface an error like other failures do.

In LobbyViewModel, photoShowMoreVisibility is fed by two sources, listPhotos and maxPhotoVisible. Both compare the photo count against maxPhotoVisible.value, falling back to DEFAULT_VISIBLE_PHOTOS_COLUMNS when it is null. The comments say the fallback should be three columns times three rows, so that ten photos show "more" and nine do not. Falling back to the column count alone makes the threshold a single row, which contradicts that intent. I'll multiply by MAX_VISIBLE_PHOTOS_ROWS in both places, because the two sources have to apply the same rule. The comparison stays a strict greater-than, so exactly nine photos still hides "more". I should check that MAX_VISIBLE_PHOTOS_ROWS exists and is 3 as the comment implies. Folding the duplicated expression into a helper would be tidier, but keeping this change small is fine.

In the logout handler, Result.Success refreshes favs and trips, disconnects the socket and emits SuccessEvent.UserLoggedOut. Result.Error has an empty branch, so failures are silently dropped. I'll push result.error into errorSubject, which is probably how other failures in this view model reach the UI, and update the comment that says errors are ignored. On error, none of the success-path side effects should run.

Tests should cover two things. With no maxPhotoVisible value, nine photos give false and ten give true, whichever source fires. A logout error emits on errorSubject and does not emit UserLoggedOut.